The navigation drawer handler in MenuActionHandler is hard to read and maintain. Each web menu entry (live chat, cricket, live score) repeats an unset-navController check that ends in a hand-written throw. Kotlin-style null assertions are scattered through it, local names like string2, alertDialog3 and view2 say nothing, and stale or blank imports clutter the top. I want the handler tidied so each menu case reads plainly. Behaviour should stay the same: the same destinations, bundle contents, dialogs, margins and APK sharing, and a missing nav controller still fails before the drawer closes or an ad shows.

Right now onNavigationItemSelected casts subject to MainActivity and runs Intrinsics.checkNotNullParameter on both the activity and the menu item. Then it switches on the item id. The three web cases read activity.navController directly. If it is non-null, each builds a Bundle with "title" from a string resource and a fixed "link", navigates to R.id.webFragment and breaks. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("navController") and then "throw null". The unknown-item and handled paths fall through to closing the drawer and showing an ad, so that throw is what skips both when the controller is unset.

The duplicated null branch is the main clutter. MainActivity should offer a getNavController accessor that throws while the field is unset, the way a lateinit property getter does. Calling that in each case keeps the same outcome: it throws before navigate, the drawer does not close and no ad shows. The branch and the unreachable "throw null" can then go. I still need to confirm that MainActivity exposes getNavController and that it throws rather than returning null. If it returned null, navigate would still throw a NullPointerException, but that is a different exception type. I could fold the three cases into one helper that takes a title resource and link, but I'll keep them inline so each case stays readable on its own, with one local name scheme (title, bundle).

The other Intrinsics calls add nothing the JVM doesn't already do. getString and getApplicationInfo are platform calls, and dereferencing sourceDir fails anyway if applicationInfo were null. For the parameter checks, a null menu item still throws a NullPointerException on getItemId. A null activity would also fail once a case dereferences it, though probably with a different exception and message than before. I'm fine with that for a listener Android calls with a real item. With the checks gone, the ApplicationInfo import and the local holding it go too, and getApplicationInfo().sourceDir is read in place. The "(Object)" cast on the println argument is also pointless.

The renames are purely local. alertDialog2 becomes privacyDialog, alertDialog3 becomes urlDialog, view2 becomes fieldContainer, and ex2 becomes ex, which is allowed because the earlier catch is scoped to the privacy case. None of these touch the play-URL layout. The top margin stays 16.0f / 2 times the system density, the side margins stay a fixed 48 px, and the positive button still gets its listener replaced after show(). The privacy WebView still only logs loading errors.

Imports to drop are ApplicationInfo, Splash and ViewModelSplash, plus the runs of blank lines. I have to check that Splash and ViewModelSplash really are unused elsewhere in this file before removing them. Intrinsics stays imported only if something in the unshown parts still uses it, which needs a look. The related listener classes (SplitLinkClickListener, ChannelCheckedListener and the slug listeners) are getting the same treatment, with typed List<String> and no shadowing locals, so the cleanup stays consistent across the handlers.

A test should pin down that each web item navigates to R.id.webFragment with the expected "title" string and "link" value. It should also check that when the nav controller is unset, selecting one of those items throws and the drawer stays open with no ad shown. Beyond that: nav_privacy shows a dialog with a WebView and a "Continue" button, and nav_play_url lays out the EditText with the density-scaled top margin and 48 px sides. The share-APK path should copy sourceDir into the cache target and attach a FileProvider URI, and only print a stack trace if anything fails.